In the events list, tapping Load More replaces what is on screen with the next page, so the earlier events disappear. Users expect paging to append: after Load More, the list should show the events already loaded followed by the new page, and the footer should still hide once the last page is reached.

Right now the Load More click bumps totalPage, sets currentPage, and refetches future or past events. When the response arrives, the handler takes the new eventDataModel as the whole list and uses its next_page_url to decide on the footer. Nothing keeps the previous page, so the adapter only ever sees the newest page. I'll keep a reference to eventDataModel's eventDataList at the moment Load More is tapped. In the response handler, when currentPage is non-null, I'll insert those saved events at index 0 of the new list, so the order stays old first, new after. I'm doing the merge there, not inside the adapter, because the rest of the handler already treats eventDataModel as the single source of truth.

The handler probably also runs on swipe refresh. A refresh must not pull the stale list back in, so whatever resets currentPage there needs a check. Since loadedEvents isn't cleared here, I'll also confirm it can't leak into some later non-paging load. A test should load two pages and assert that the earlier titles plus "Park Cup 25" and "Park Cup 26" all show, with Load More gone.